The retry path of the download queue guards myQueue with a different lock than the rest of the class. Clear, offer and remove lock myQueue itself, while the retry steps lock the queue object. The two kinds of caller can therefore touch myQueue at the same time. All access to the queue should be mutually exclusive so retries cannot race with enqueues or clears.

Today `_retryDownloadsStep1` checks `myQueue.isEmpty()` and later calls `myQueue.poll()` inside `synchronized (this)`. The re-offer loop over `retryItemList` also runs inside `synchronized (this)`. The existing comment itself says clear, offer and remove lock `myQueue`, so these blocks do not exclude those operations at all. I will switch all three blocks to `synchronized (myQueue)` so every access uses one monitor. Moving the other methods onto `this` would also work, but they are the established pattern and the field is the natural lock.

In the poll block, the current code also calls `_retryDownloadsStep2(item)` and logs while holding the lock. I will narrow that block so only the poll happens under the lock. The step-2 call, the warning and the add to `retryItemList` then run outside it. Holding the queue monitor while trying to resume a download could block offers for a long time, and it could deadlock if step 2 re-enters queue operations. `retryItemList` is a caller-local list, so it needs no lock. The empty check and the later poll are separate critical sections, and a null poll is already handled. A test should run concurrent offers and clears against retries and confirm that no items are lost and no exceptions occur.